The recurring-selection time-picker fragment does not line up with the standard AndroidX Fragment, data binding, lifecycle and Hilt APIs. Its overrides and helper calls use opaque short names (f, p, L, V, J, q) and unclear helper types, so it is unclear which framework callbacks they hook. In onAttach and the view-teardown callback, it sets a field instead of calling the superclass. The fragment should build against the real APIs and use the real callback names, so its lifecycle, context wrapping, inflation and view-model wiring behave as Fragment expects. The sibling fragments are being brought into line too.

Right now this fragment extends Fragment but speaks to it through names I can't map with confidence. The default factory override is f() returning V_2. The context override is p(), the layout-inflater hook is L(Bundle), view creation is V(View), and teardown is J(). It also inflates through q() and ViewDataBinding.g with DataBindingUtil.a touched first, then reads the root as inflated.e. The view model comes from a_2.j with l_2.a as the class reference and is typed as ViewModelDelegate. Context wrapping uses FragmentContextWrapper directly. None of this reads as the public AndroidX or Hilt surface, so I can't tell whether the overrides hook anything the framework calls.

The worst parts are onAttach and the teardown override. Both assign V = true, which a comment calls "marks the lifecycle callback as handled", instead of calling super. I want super.onAttach(activity) and super.onDestroyView(), so Fragment runs its own attach and teardown work. As far as I know, AndroidX also checks that the super call happened. In teardown I keep clearing the model with setModel(null) before calling super, so the binding still lets go of the view model before the view goes away.

So I move everything onto the real names. The overrides become getDefaultViewModelProviderFactory(), getContext(), onGetLayoutInflater(Bundle), onViewCreated(View, Bundle) and onDestroyView(). Inflation goes through getLayoutInflater() and DataBindingUtil.inflate(..., null, false), with the root taken from getRoot(). The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ReminderViewModel.class). For wrappers I call FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper, rather than constructing the wrapper class myself. I could keep the short names and only fix the two super calls, but then every override would still depend on names I can't verify, and the sibling fragments are taking the full route.

The behaviour inside the methods should not change. getContext() still returns null when the superclass has no context and disableGetContextFix is false. injectHiltOnce still builds the wrapper only once and reads the fix flag from the superclass context at that moment. onGetLayoutInflater still clones the inflater into a component context. The same-activity checkState in onAttach stays. onViewCreated gains the Bundle parameter the real signature takes, and that parameter goes unused. The default factory still goes through d_2.l. A sibling themes fragment switches to DefaultViewModelFactories.getFragmentFactory, so that call still needs a look. Several comments still refer to the old short names.

Imports need to follow: ViewModelOwnerSupplier now comes from themelist and FragmentComponentEntryPoint from themes. The other fragments in the set get the same treatment. I should check that the ViewModelOwnerSupplier indices 0 to 2 still mean owner, extras and factory under createViewModelLazy, and that the layout id 2131558473 still resolves to the select-recurring layout.

A test should pin down a few things. getContext() returns null before attach when the fix flag is off. Attaching and then re-attaching the same fragment to a different activity fails the check. onCreateView returns the binding root, and the binding has its model set after onViewCreated and null after onDestroyView. The fragment gets the same ReminderViewModel instance as its owner. A full lifecycle pass, created through resumed and back to destroyed, should not throw, which covers the missing super calls.